The authenticated JSON request sits on the generic Volley JSON request type, so callers can't use it as an ordinary JSON-object request. Its response check also uses an older MintUtils helper name. It should behave as a JSON-object request and use the app's current shared response handling.

Right now AuthenticatedJsonRequest extends com.android.volley.toolbox.JsonRequest directly. Before delegating to super.parseNetworkResponse, it runs MintUtils.checkResponse against the owner's userSession and activity. The base JsonRequest leaves parsing to subclasses, so the generic base doesn't pin the result to a JSONObject. Code elsewhere probably treats this request as a JSONObject-producing request, and the constructor already takes a JSONObject body. So I'm switching the superclass to JsonObjectRequest. That gives it the standard JSONObject parsing while keeping the session/activity check ahead of parsing.

The MintUtils response and error helpers are being renamed across the project: NavCallback moves from showErrorMessage to handleVolleyError. In the same spirit I'm calling handleNetworkResponse here instead of checkResponse, with the same arguments. I still need to check the JsonObjectRequest constructor signature against the super call in our constructor, and confirm that the listener types fit. A test should confirm two things: a successful response is parsed into a JSONObject, and the response check still runs with the owner's current session before parsing.